When the page is scrolled, a PopupWindow that centres itself is placed relative to the top-left of the document, not the visible viewport, so it can appear partly or wholly off-screen. It should centre within the area the user is currently looking at, whatever the scroll position.

Inside the position callback passed for showing, setPosition computes left and top as half the difference between Window.getClientWidth()/getClientHeight() and the popup's offset size, then calls setPopupPosition. Those client dimensions describe the viewport's size but say nothing about where it sits, and setPopupPosition probably takes document coordinates. So once the page is scrolled, the popup centres on the unscrolled viewport, which may already be out of view. The fix is to add Window.getScrollLeft() and Window.getScrollTop() to the computed offsets. That keeps the existing centring arithmetic and only shifts its origin, rather than reaching for fixed positioning or a different PopupPanel centring helper.

Negative values are still possible when the popup is larger than the viewport, so I'll update the comment to note that the -100 example holds only when unscrolled. Scrolled, the same overflow yields the scroll offset minus half the overhang. A test should show the window at zero scroll (unchanged result) and at a nonzero scroll, asserting the position includes the scroll offset on both axes.